The driver info screen wires its back action to the view model's onBackButtonClick, but the view model has no such handler, so the back button does nothing useful. Tapping back should leave the driver info screen through the app navigator, as other screens do.

Right now DrareLorViewModel only exposes the Fetcher-backed state flow for the driver info, plus its args and navigator. DrareLorScreen passes viewModel::onBackButtonClick as onBack, so the view model needs a back handler. The screen also reads infoItems straight off the fetched data, but that data is untyped, so the screen has to cast it to DrareLorResponse? first. That belongs with this change too, or the screen won't compile against the untyped value.

For the handler, I'd rather route through ConversionUtils.navigateTo with the "drareLorRoute/{argumentPlaceholder}" pattern, the flag set to true, a null argument, code 12 and the injected navigator than call the navigator directly. The comment should tie it to NavigationActions id 17, which this method's reference runs. The exact meaning of the true flag and the 12 still needs a look in ConversionUtils. A test should check that calling onBackButtonClick causes exactly one navigator call, that it leaves this route, and that the driver data flow isn't touched.